In the toggleable pager, touch handling around embedded content is unreliable. When a page is scrolled, hit-testing finds the wrong child, so touches meant for embedded content are misrouted. A disallow-intercept request from page content is missed when the inner RecyclerView already has its flag set. After a gesture on an oembed ends, user input stays in its altered state. Paging and embedded-content touches should both behave correctly in all three cases.

Today findDeepestChildAt compares the local coordinates directly with each child's left, top, right and bottom, and ignores the parent group's scroll offset. Inside any scrolled container, such as the page's own list, the deepest view it returns is the wrong one. I will add group.getScrollX() and getScrollY() when converting to child space, then test the result against zero and the child's width and height. That also keeps the bounds check in the same coordinate space as the recursion. Separately, childIssuedDisallow is probably being set only when a request travels past the inner RecyclerView. If that RecyclerView's flag is already set, the request stops there and nothing records it. Overriding onRequestDisallowInterceptTouchEvent on the inner RecyclerView catches every request. I skip the ones guarded by selfIssuedDisallow so my own setInnerRvDisallowIntercept calls don't count as requests from the child.

On gesture end the code already resets the disallow state and the slop flags, but oembedTouchInProgress is never cleared. I clear it there and call applyUserInputState so input goes back to normal. Tests should cover three things. A touch on a scrolled page should hit the child that is visibly under the finger. A repeated disallow request from content should still set childIssuedDisallow. After an oembed gesture ends, user input should be re-enabled.